When loading the credit member cache, a failure in the second request (the member list, fetched after the categories succeed) is reported to the listener as a category-loading failure. Screens waiting for members never get told the member load failed, so they can hang or show the wrong error. Failures should be reported as category or member errors depending on which request actually failed.

The load is a two-step chain. It starts by posting the category list request, marking `requesting` true. When categories come back successfully, it posts the member list request from the same success handler. Both tasks share one error callback, which clears `requesting` and always calls `onCategoriesLoaded` with the error code and message. So a member-list failure looks to the listener like the categories failed, even though `onCategoriesLoaded` has probably already been delivered with success. Any UI keyed on `onMembersLoaded` never hears back.

The error callback has no way to tell which request failed, so I'll keep a private flag recording that the chain has moved to the member stage. I set it true right before posting the member request and reset it to false whenever a new chain starts, so a later refresh that fails at categories is reported correctly. In the error path I branch on it and call `onMembersLoaded` or `onCategoriesLoaded`. I could instead give each PostTask its own listener or compare the task or URL, but a single flag fits the existing shared-callback design with the least change. A test should fail the member request and check that `onMembersLoaded` gets the error, fail the category request and check that `onCategoriesLoaded` gets it, and check that a failed member load followed by a refresh that fails on categories reports a category error.